Picture messages in a thread are supposed to show with rounded corners, but the corner radius applied to them is wrong. The images in both your own picture bubbles and other people's should be rounded by the large padding dimension, so that the pictures match the rest of the thread's design. The existing gallery-picture test should also check the corner radius.

In ThreadViewAdapter, the picture holders for both "me" and "someone" messages call holder.image.setCornerRadius(R.dimen.padding_large). That passes the resource ID, a large integer, as if it were a pixel radius, so the corners come out with a nonsense radius instead of the padding_large dimension. RoundedImageView has a setter that takes a dimension resource and resolves it, setCornerRadiusDimen. I prefer it to resolving the value by hand with getResources().getDimension() in the adapter, because it keeps each call site to a single line. Both holders need the same fix. I should probably also check other uses of setCornerRadius across the project for the same mistake.

For the test, I'm extending ImageServiceTest.pictureFromTheGalleryIsSentToTheThread. After the message is stored, I idle the main looper with ShadowLooper so the list view has bound the new row. Then I find the RoundedImageView by R.id.image on the activity and assert that getCornerRadius() equals the resolved R.dimen.padding_large from the activity's resources, within a small float tolerance. This pins the radius to the real pixel value, not the resource ID. It relies on findViewById returning the image inside the picture row, which probably holds while that is the only image row in the thread. I'll update the test comment to mention the rounded corners.